The attach-state listener casts its target to class names that no longer match the real types. In the accessibility branch the target is now an accessibility helper, and in the compose-host branch it is a Compose view. Until the casts match, attaching or detaching those views fails to compile or throws a ClassCastException. The listener should handle both view kinds again.

AttachStateListener switches on a kind value. Kind 2, in both attach and detach, casts the target to AccessibilityDelegate and then reads its accessibilityManager, stateListener, touchExplorationListener, handler and boundsUpdater fields. On attach it registers the two state listeners. On detach it removes the pending boundsUpdater callback and unregisters them. Kind 3 casts the target to ComposeHost and walks ViewParents.ancestors(host), skipping parents that are not Views. The object that owns those accessibility fields is now an AccessibilityHelper. The host type for kind 3 is probably androidx.compose.ui.platform.AbstractComposeView, which I name by its full path, likely to avoid a name clash or a missing import. I keep the logic and field accesses as they are and change only the cast types.

Making the casts looser, such as casting to View, would lose access to the helper's fields, so the exact types are the right fix. I still need to check that AccessibilityHelper exposes the same field names with the visibility this class needs, and that whoever creates this listener passes the matching object for each kind. A test should attach and then detach a view under kind 2 and check that the listeners are registered and then removed. It should also run kind 3 against a Compose view nested under a non-View parent.